The Robolectric tests for the saved-recordings screens each carry their own copy of the same navigation scaffolding. That covers opening the activity, switching to the saved files tab, polling the list until a row with a given title shows up, tapping it, idling the main looper, walking a view tree for a button, and clearing FileProvider's cached roots. Several test classes also borrow the clip-making helper from FileOptionsTest. This duplication makes the tests harder to read and easy to let drift apart. The shared steps should be written once and used from every test, and each test should state only what it checks.

In TrimVideoTest a private openSavedFiles builds ScreenRecordingActivity with Robolectric, idles two seconds, clicks R.id.savedFilesFragment and idles again. A private row helper measures and lays out the RecyclerView at 1080 by 4000 and then matches each child's R.id.title text. The tests poll that helper up to 50 times, sleeping 100 ms and idling one second on each pass, and assertNotNull the result. The class also has a private idle that calls idleFor on the main looper's shadow, and a recursive find that walks a dialog's decor view looking for a Button by its text. PreviewTest and WatermarkShareTest repeat the same polling loop inside tapRow and openShareSheet. PreviewTest, WatermarkShareTest and FileOptionsTest each clear FileProvider's private sCache map through reflection in @Before, because FileProvider caches its roots statically while every Robolectric test gets its own storage folder. Clips come from FileOptionsTest.makeClip, which ties those test classes to one another.

The root cause is that no shared test-support code exists, so each class copied what it needed. I will split it into two layers. The first is a generic testing.Screens with idle, openTab and a type-plus-predicate find, none of which knows about this app. The second is recorder.RecorderScreens with the recorder-specific helpers: makeClip, openSavedFiles, row, waitForRow, tapRow and clearFileProviderRoots. I could instead promote FileOptionsTest into the shared home, since others already call it, or add a common base class. But a test class acting as a library is the coupling I want to remove, and static imports keep the test bodies flat without inheritance.

Generalising find matters. The old version only matched Buttons by exact text. Making it take a class and a predicate means TrimVideoTest's button helper becomes a thin wrapper that passes Button.class and a contentEquals check on getText, with the same assertNotNull message. openTab(R.id.moreFragment) replaces the build, idle, click, idle sequence in the trimmer-card test. tapRow("preview_edit") replaces the open, wait and click on item_card sequence in the preview edit test. tapRow's old idle(2) after the click needs to stay in the shared version, since the next step clicks rlEditVideo on the preview.

For edge cases, the row helper must still tolerate a null list or a null adapter by returning null, so that polling can continue while the fragment loads. waitForRow should keep the same retry budget and should assert with the row title in its message, as PreviewTest's version did, so a failure names the missing row. The 1080 by 4000 measure and layout has to stay, because otherwise the RecyclerView lays out no children under Robolectric. clearFileProviderRoots keeps the reflective clear of sCache. It now lives in one place, so if the field name ever changes there is only one spot to fix.

Beyond this file, PreviewTest, WatermarkShareTest and FileOptionsTest switch to the static imports and drop their private copies, along with imports that no longer have a use, such as Looper, Duration, RecyclerView, FileProvider, Field, Map and Robolectric. FileOptionsTest's own makeClip probably moves into RecorderScreens. Any other callers of FileOptionsTest.makeClip still need a check.

There is no production behaviour to pin down. What matters is that the existing tests keep passing unchanged in intent. The edit flow should still reach ActVideoTrimmer, the preview edit result should still replace the preview, the More tab card should still open the trimmer on the picked video, and the gated trim path should still lock for non-buyers. Running the whole suite is the check that the shared helpers idle long enough and find the same views the private copies did.